The helper in app.support.helper.common is named AnalyticsHelper, but it does no analytics. Callers use it to post EventBus refresh and close events and to build solid drawables. The name misleads readers, so it should carry a neutral, general-purpose name and every caller, including the rules test, should follow.

Today AnalyticsHelper.postEvent is called from the delete, create and draw callbacks with event names such as "EVENT_DELETE_MY_DRAW", "EVENT_UPDATA_MY_PAINTING" and "event_video_script", passing EventBus.getDefault(). CreatePaintingActivity also calls AnalyticsHelper.buildSolidDrawable. None of this is analytics, so the name points readers the wrong way. I am renaming the class to CommonHelper and keeping the same method names and arguments. That way each caller only needs a new import and a new class reference. I am not splitting the class into an event part and a drawable part, which would touch more code for no behaviour change.

Every caller has to move at once, or the build breaks. HelpersRulesTest also has to move: it registers a subscriber and posts "a" through this helper, then "b" and "c" through BusHelper. The test should still check that the renamed helper posts to the default bus just as BusHelper does. It probably also needs a look for any rule that names the old class.